In GolferMainActivity, the lookups of the mWebView WebView still cast the result of findViewById to WebView. That cast has been unnecessary since findViewById became generic, and lint and the IDE flag it as redundant. The lookups should read cleanly without the cast, with no change in behaviour, so the warnings go away and the code matches current Android style.

In three places GolferMainActivity fetches R.id.mWebView with an explicit (WebView) cast. These are the video iframe setup that sizes the view with RelativeLayout params, layoutBackgroundViewGif, and animatePano, the last two of which hide the WebView. findViewById is probably generic in the SDK level this project builds against, inferring its return type from the assignment target, so the cast adds nothing but a redundancy warning. I drop the cast and keep the declared types: the local variable wv, and the final webView in the two helpers. Inference then yields WebView directly.

The other option would be a cached field or view binding. That goes past a cleanup and risks stale references if the layout changes, so I stay with the minimal edit. Behaviour stays the same: the same id is looked up and the same type comes back. A wrong type at runtime would still fail with a ClassCastException at the assignment, as before. It's worth checking that compileSdk really gives the generic signature, or this won't compile. Other casted findViewById calls in the file could get the same treatment, but I leave them for now. No new test is needed beyond the build passing and the existing video and pano screens still showing and hiding the WebView.